Several car screens and callbacks call the screen's "screen manager or null" helper as if it were a property, so they do not build. The helper should follow the same get-prefixed naming as the Session helpers, and the call sites should build again with unchanged null-until-created behaviour.

The Screen extension `screenManagerOrNull()` returns `screenManager` once the lifecycle is at least CREATED and null before that. Callers such as `FenmeTiaResultScreen.clear`, `SearchResultCallback` and `SpotChangeListener` write `screenManagerOrNull?.b()` or `screenManagerOrNull?.push(...)` without parentheses. Kotlin does not treat an extension function as a property, so those references do not build. Two fixes suggest themselves: turn the helper into an extension property, or keep it a function and fix the callers. I keep it a function and rename it `getScreenManagerOrNull()`, which matches `Session.getNavigationManager()` and `Session.getScreenManager()`. I also update the KDoc that points to it. Each caller then changes its import and adds the call parentheses. I also pin the file facade with `@file:JvmName("CarExtensionsKt")`, probably so that any Java callers get a fixed class name whatever the file is called.

The null guard itself does not change. A test should check that the helper returns null before the screen reaches CREATED and returns the screen's manager after that, and that the three callers build. The Session variants still throw through `check` when not CREATED.